The start music on the main screen keeps its media player alive after the screen is destroyed. Leaving the screen should release that player so it doesn't linger, hold audio resources, or keep playing. Add a regression test for this behavior.

MainActivity creates a MediaPlayer for the start music, and from the reported behaviour it probably never releases it when the activity is torn down. The player then outlives the screen. The fix belongs in MainActivity's teardown, most likely onDestroy, where it should release the player and drop the reference. I also need to check whether pause or stop should stop playback first, and the release has to tolerate a player that was never created or was already released.

For the test I use Robolectric's ShadowMediaPlayer. I register a create listener that collects every shadow, then run a fresh MainActivity through setup, pause, stop and destroy. The test asserts that exactly one player was created, so the screen does not spawn a second one. It also asserts that this player's state is END, which is what release produces.